The background sound player handles audio focus badly. After a transient focus loss while nothing was playing, a later focus gain starts playback on its own. Each gain can also restart playback again. Releasing the player keeps holding audio focus. Playback should resume only if it was actually interrupted, and releasing should give focus back to other apps.

Today, on AUDIOFOCUS_LOSS_TRANSIENT the listener pauses mPlayer only if isPlaying(). It still sets mIsStopAudioByFocus to true either way. So if the sound was already stopped or paused by the user, the next AUDIOFOCUS_GAIN calls mPlayer.startPlay() and the sound comes back unasked. The flag is also never cleared on gain, so every later gain restarts playback, even after the user has paused. The fix is to set the flag only inside the isPlaying() branch and clear it before calling startPlay(). A gain can then resume only a pause that focus loss caused, and only once. The ducking volume restore on gain does not change.

In release, the mAudioFocusControl block only drops the telephony listener. Focus stays requested after the player is nulled, so other apps stay ducked or paused. I'll call releaseAudioFocus() there first. I still need to check that it is harmless when focus was never requested. Tests should cover three cases: transient loss while idle, then gain, leaves playback stopped. Loss while playing, then two gains, starts playback once. Release abandons focus.